The slider listener that updates tree node values reads the editor's state through static helpers with opaque numbered names such as `_access$000` and `_access$700`. Nobody can tell what each call returns without opening the editor class. I want those helpers to have descriptive names so the listener reads clearly and is safer to maintain, with no change in behaviour.

On each slider change, `SliderChangeListener2.stateChanged` does the following. It returns early if the editor is editing. Otherwise it reads the slider value and, if `_access$200` is non-null, synchronizes on its value. It then sets the value label's text and, when the tree has a selection, asks the owner to `copyNode` the selected node with the callback. Every piece of editor state comes through numbered static accessors in `TreeNodeEditor`, which return the `editing`, `slider`, `valueLabel`, `tree`, `callback` and `owner` fields. The names say nothing about what they return, so I rename them `isEditing`, `getSlider`, `getValueLabel`, `getTree`, `getCallback` and `getOwner` and update both the listener and the editor together.

I keep them as static accessors on `TreeNodeEditor` rather than widening field visibility or making the listener an inner class. That keeps the fields encapsulated and limits the change to names. I leave `_access$200` alone for now. It probably returns `rangeValue`, but that needs a look before renaming. Other callers of the old names elsewhere in the project also still need checking. A test should confirm that behaviour is unchanged: no work happens while editing, the label shows the slider value, and `copyNode` receives the editor's callback.